HomeCardAction and the other click-handler classes implement, override and cast to a `functions.Function0` type. Callers hand them around as ordinary Kotlin zero-argument lambdas, so they should use the standard Kotlin function interface. That keeps them compatible with the code that invokes them and with the payloads they cast.

Today HomeCardAction implements `functions.Function0`. In variant 0 it casts its payload to that same type before it null-checks the payload and invokes it, then returns `base.Unit.instance`. The surrounding handlers are in the same state: ExchangeAction, StateSelectorAction, ShareActionLambda and the no-op actions. The recompose callbacks ToastLambda, NavigationScreenUpdater and ExchangeRowUpdater are declared as `functions.SuspendFunction2`, which is odd for an invoke that takes a composer and a changed-flags int. The whole set has to move together to `kotlin.jvm.functions.Function0` and `Function2`. Otherwise a payload created as a real Kotlin lambda would fail the cast in one class even after another is fixed.

I keep the qualified names instead of an import, to match how these files already spell types inline. The override comments change too. Unit stays `base.Unit`; I still need to check whether that should become kotlin.Unit. A test should confirm that variant 0 invokes a Kotlin lambda payload without a ClassCastException.